isSameWeek reports two dates as the same week whenever their week numbers match, even when the dates are in different years, such as week 10 of one year and week 10 of the next. It should return true only when both days fall in the same actual week, including weeks that span a year boundary.

Right now isSameWeek checks only that neither Time is null and that getWeekNumber() matches on both. Week numbers repeat every year, so dates a year apart pass. The easy fix would be to also compare the year field, the way a same-month check probably does. That breaks around New Year, though. A week that starts in late December and ends in early January holds days from two calendar years that share one week number. Those days must still count as the same week.

So I'll compare distance in days instead of years. I'll take the Julian day of each Time with Time.getJulianDay(toMillis(true), gmtoff) and require the gap to be under 7, keeping the week-number check as well. Two days less than seven apart with the same week number must be in the same week. Tests should cover a week that crosses the year boundary (true), the same week number a year apart (false), adjacent days in different weeks (false), and null inputs (false).